When the site configuration is read, an antenna line device loses track of which NOTE under the MNL's NOTES describes it. This link has to survive the read, the way the instance id does, so that later code can find that note and keep or update it for the device.

Right now AntennaLineDeviceModel keeps the instance id it gets from the SCF. It also keeps a map of additional SCF data for fields the device can't change itself. It has no field for the NOTE that describes the device. The antenna model is getting the same kind of note id, so the ALD needs a matching place to hold it. Code that reads and writes the SCF can then treat antennas and ALDs the same way.

I am adding a plain int field, myNoteId, with a getter and a setter. It starts at -1, meaning the device has no note. I use -1 because the id parser in this class already returns -1 when it finds no id. I could put the note id in myAdditionalDataInSCF instead, but that map holds parameter values and not identity links, so a typed field is clearer.

The SCF reader still needs to fill this field, and the writer probably needs to use it. I still need to check where the instance id gets set. A test should check that the default is -1 and that a value set is returned by the getter.